Asking for help on the reload, protect or revive subcommands (the offset == 1 case) prints the usage line, but then the command carries on and does the thing. So a help request can reload the plugin, charge for item protection, or buy a revive. Asking for help should only print the help text and do nothing else.

In the executor's switch, the reload, protect and revive cases each check offset == 1 and send a gray usage line. That check is a bare if with no braces and no return, so control falls through to the real logic. For reload, that is the two-step flow built on awaitingReload, so a help request can arm or finish a reload. For protect, the help check sits inside the branch where data.protectingItems and Econoboost.getEnabled() both hold. Execution then continues past that if/else into the protect logic. Revive goes on to the Player check and whatever follows it. The case just above these already ends with return true, so returning right after the usage message fits the existing style.

I am wrapping each help message in braces and returning true after it. That is smaller than restructuring the switch. For protect, the return goes inside the enabled branch. A disabled feature still reports "disabled" rather than showing help, which keeps the ordering the comment describes. For revive, an earlier check can already return before the help check and stays as it is. Tests should confirm that help for each subcommand sends only the usage line. Reload help should leave the reload state untouched, and protect and revive help should charge nothing.